When I remove songs that sit earlier in the queue than the one currently playing, the player should keep playing that same song without interruption. Today that removal is suspected to disturb playback or the current track, which breaks queue editing while listening.

The removal path in the controller probably treats any change to the queue as a reason to reset or stop. Or it keeps the current position as a plain index and does not shift it when earlier entries go, so it ends up pointing at the wrong track. I still need to read `removeMusics` to confirm which. The fix I want adjusts the current index by the number of removed entries ahead of it and leaves the player alone, rather than restarting playback on the recomputed track. That matters most when the playing song is the one being removed, which stays a separate case.

The test pins the scenario down. It builds a four-song queue, where the fourth is a copy of the first with id 4 so the entries stay distinct, and starts at index 2 with `setMusicListWithMode`. The meaning of the mode value 5 is unclear to me. After removing the first two songs, the test asserts that `getCurrentMusic` is still the third song, that `getQueueCopy(false)` holds two entries, and that `isPlaying` stays true.